Toasts from the RSS fetch service sometimes never show up. The service only holds its main-thread Handler weakly, so once that Handler is garbage-collected, later status and error messages are silently dropped. Users should see every toast the service posts after it has been created.

In onCreate the service builds a new Handler on the main thread and wraps it straight into a WeakReference. Nothing else holds that Handler, so it can be collected at any point. After that, showToast gets nothing back from handlerRef and drops the message. Its own comment admits this: messages are lost before onCreate and also once the weakly held Handler is collected. The Handler belongs to the service and can live exactly as long as the service does, so holding it weakly gains nothing.

I could swap handlerRef for a plain field everywhere. The smaller step is to keep a strong reference in a new handler field, assigned in onCreate, and point the WeakReference at that same instance. That way handlerRef.get() always returns it and the rest of showToast keeps working. Other uses of handlerRef probably need a look to confirm none expect it to be cleared. The comment should then mention only the before-onCreate case. A test should start the service, run a fetch, idle the main looper, and check that the expected toast text was posted.